Several personal-center pages break when the network drops or an amount is odd. Typing an amount too large for an int on the recharge page crashes the app instead of simply leaving the recharge button disabled. On the withdraw page, if the balance never loads, submitting should tell the member that data is still loading. An amount of just "." should get the "请输入提现金额" prompt on both submit and verification-code requests. The bank card list must not keep showing a stale row when a reload fails. The page behind the withdraw entry should report the network failure and let the member go back. These cases need covering by tests.

On the recharge page, the text watcher on edt_money checks that the trimmed text is not empty. It then calls Integer.valueOf on it and enables the button only when the value is above 2. A value like "3000000000" passes the emptiness check but overflows an int. Integer.valueOf then throws NumberFormatException inside the watcher, and nothing catches it, so the page dies while the member is typing.

I want the smallest fix that keeps the existing rule intact. I will start money at 0, wrap the parse in a try that swallows NumberFormatException, and let the existing "money > 2" branch decide. An overflowing amount then behaves exactly like 2 or less, and the button stays disabled. I could parse as a long or cap the field length instead. That would quietly accept amounts the rest of the page probably still handles as int, so treating them as invalid is the honest choice. The test types "3000000000" and asserts btn_cz is not clickable, next to the existing "2" case.

The network paths are harder to reach in tests, so I am adding an offline helper. It stops the stub server, runs the steps, and always restarts it on PORT in a finally block. Without that, one failing step would cascade into every later test. The helper throws Exception, so bankCardsAddAndDelete now has to declare it. Before going offline, I wait until main has actually started the next activity via peekNextStartedActivity. The intent is already queued by then, so only the new page's own requests fail. The original click does not.

For the withdraw page, going offline should make four requests fail: member, cards, balance and fee. I wait for the toast count to rise by exactly four. Then a tap on btn_cz must toast "正在获取数据中，请稍候" rather than act on missing data. Online, an amount of "." is a further edge case. Its fee lookup yields "平台维护中". Both btn_cz with a code filled in and ch_getyanzhema with the code cleared must answer "请输入提现金额". Wd probably needs its guards checked so a lone "." is treated as no amount on both paths, and so submission is blocked until the balance has arrived. The Wd code itself still needs a look to see where those checks belong.

For PersonTwofengpei, I build the activity myself with Robolectric.buildActivity from the pending intent. I expect "当前网络不稳定", press back, and tear it down through pause, stop and destroy. That pins down that a failed load leaves a blank page the member can leave without trouble. For MyBank, I hold an ActivityController for the list page so I can drive stop, restart and resume after the delete. The reload then fails offline. The test wants the network toast and zero child rows. The page probably empties its list before reloading without refreshing the adapter, which would leave a stale row. MyBank still needs checking for that.

The tests should pin down a few things. There is no crash, and the button stays disabled for overflow. There are exact toast texts for each failure and each odd amount. The failure toast count is exactly four. The card list shows no rows after a failed reload. After each offline block behind tv_wd, the same flow works again online, which shows the server came back.